When the review model's selected-agent list is cleared, or set to null, it stays in agent mode if agents were selected earlier. The review then behaves as if agents are still chosen. Clearing the selection should take the model out of agent mode.

At present, setSelectedAgents only ever sets agentMode to true, and only when it receives a non-empty list. A null or empty list is still stored, but agentMode keeps whatever value it had. The field comment and the inline comment both describe this "never turns it back off" behaviour. Once any caller has passed a non-empty list, agentMode stays true through later clears. The flag then disagrees with the stored list.

The simplest fix is to reset agentMode to false at the top of setSelectedAgents and let the existing non-empty branch turn it back on. That is cleaner than adding an else branch, and it ties the flag to the latest list. One catch is that setAgentMode can also set the flag. Someone who calls setAgentMode and then passes an empty list will now lose agent mode. I need to check whether any caller relies on that order. Both comments need updating.

A test should check three things. Setting a non-empty list and then an empty one leaves agentMode false. Setting a non-empty list and then null also leaves it false. A non-empty list on its own still gives true.